Several local variables in the Utils class have names that are awkward or misleading, and this makes the code harder to read than it needs to be. A JSON object is called "jSONObject" in two methods. The memory helper spells its activity manager "activityManger" and calls its memory-info array "memory2". The icon lookup names a reflected Field "drawable". I want these locals renamed so each one says what it holds and is spelled correctly. Behaviour, messages and public method signatures must stay exactly the same, because other code calls these helpers.

The Utils helpers work, but their local names get in the way. In the method that sends a map to Unity, a JSONObject built from parmMap is held in "jSONObject", and its toString result goes to SendUnityMessage. The JSON-to-map converter uses the same casing while iterating keys and calling getString. The memory helper takes an ActivityManager named "activityManger" from getSystemService, stores the getProcessMemoryInfo result in "memory2", and then divides getTotalPrivateDirty of the first element by 1024. GetIconValue keeps the R.drawable field it finds by reflection in "drawable". That name reads as if it held a drawable resource, when it is really a java.lang.reflect.Field.

I plan to rename only the locals: jsonObject, activityManager, memoryInfos and iconField. Each name follows Java camelCase and says what the variable holds. I considered tidying more while I'm here. Options include the unusual spacing in "memory=", the odd character in the error log string, and passing the Field itself as the receiver to getInt, where null would work just as well for a static field. Each of those could change output or draw review attention away from the renames. So I am leaving the logic, the log text and the getInt receiver as they are. The defaultResField fallback in GetIconValue already has a clear name, so it stays.

All the renamed variables are method locals, so nothing outside their methods can refer to them. No callers need updating, and public names such as GetIconValue and SendUnityMessage keep their current form. The things to watch are every use inside each method. If I miss one, the build fails rather than the behaviour changing. That matters most for the Field, which is named twice in the getInt call.

The renames change no behaviour, so no new test is strictly needed, but existing behaviour is worth pinning down. The JSON-to-map converter should turn numbers and booleans into their text form. The memory helper should return -1 when it fails. GetIconValue should fall back to defaultResName and return -1 only when both lookups fail. A clean compile plus those checks should show that the renames are purely cosmetic.